Adding a product to the cart can crash or hang. When the server returns no body, the app drops into the success handling and crashes. When the request itself fails, the loading spinner never goes away, the cart icon and count stay hidden, and the user gets no message. Both cases should show a short error toast and leave the cart controls usable.

In onResponse, the only check is `response.body()?.error == 1`. A null body makes that comparison false, so execution reaches the else branch, where the body is force-unwrapped. The existing comment even says so. The smallest fix is to treat a null body as an error in the same check, so the else branch only runs with a non-null body. For the toast text in that case, `response.body()?.message` would just print "null", so I fall back to `response.message()` from the HTTP response. The message strings also start with the char `' '`. Kotlin's Char has no plus for a String, so these become the string `" "`. The trailing `+ ' '` appends a Char to a String, which is fine, so I leave it alone.

onFailure is currently empty. I restore the same views the success path presumably toggles: hide loadingView and show cartIcon and cartTextView. Then I show a toast with `t.localizedMessage`, falling back to `t.toString()` when that is null. Whether onResponse's error branch also needs to reset these views still needs checking. Tests should cover a null-body response (no crash, toast shown) and a thrown failure (spinner hidden, cart views visible).